When signing in from Settings fails because the backend returns no response or returns an error, nothing tells the user. The login attempt just ends silently. If sign-in succeeds but no current user is found, the progress spinner can stay on screen. A failed sign-in task whose exception has no message can also crash the app. In each case the user should see a clear failure message, and the spinner should go away.

In the Settings sign-in response handler, the user is saved and an update event is posted only when there is no error and the response is non-null. There is no else branch, so a backend failure produces no feedback at all. I'll add an else that shows a Snackbar on `setting_parent` with `login_failed_try_again`. I'm using a Snackbar rather than a Toast because a test can read the Snackbar's text view and check the exact message. The task-failure branch builds its message with `task.exception?.message!!`, which throws when an exception carries a null message. An elvis fallback to `network_error` covers both "no exception" and "no message". In the branch where the user is null, a no-data toast is shown but the progress dialog isn't hidden, so I'll call `dialogHelper.hideProgress()` there too. The package detail and reviews screens have the same `!!` pattern, and package detail has a similar missing failure message, so they get the matching fix.

For the test, I'll point the certificate URL at a missing path and sign in from Settings. Then I'll wait for the Snackbar, assert that its text equals `login_failed_try_again`, and assert that no user model was saved to prefs.